On the change-phone screen, SMS verification misbehaves after more than one attempt. Each request for a code or each submission adds another SMS callback that is never removed, so old callbacks keep firing. The callback for submitting a code counts any successful SMS event, such as the "code sent" event, as a successful verification. If the user verifies one number and then edits the phone field, the earlier success still applies to the new number. Callbacks and the countdown also outlive the screen. Verification should reflect only the current number's code submission, and nothing should linger after the activity closes.

Today `UpdatePhoneActivity` calls `SMSSDK.registerEventHandler` with a fresh anonymous `EventHandler` in two places: when the user asks for a code, and when the user submits one while `isCodeSuc` is false. None of these handlers is ever unregistered. Every attempt therefore stacks another handler. A single SDK event then reaches all of them, and the activity gets duplicate or contradictory messages (1003/1004 alongside the get-code messages). The submit handler makes it worse, because it only checks `result == -1`. A successful "get code" event reaching that handler sets `isCodeSuc = true` and posts 1003 even though no code was verified.

I want exactly one live handler at a time, so I'll keep it in a field, `smsEventHandler`. A small helper will unregister the previous handler before it registers the new one, and both call sites go through it. Registering a single handler once in `onCreate` and dispatching on the event type would also work. It would mean restructuring both callbacks, though, while swapping handlers keeps the existing flow intact. Inside the submit handler I'll gate both branches on `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, so other events are ignored rather than being treated as either success or failure.

The stale-number case needs a record of which phone number was verified. I'll store the trimmed text of `newPhoneEdit` in `codePhone` when a submission starts. I'll resubmit whenever `isCodeSuc` is false or the current trimmed text differs from `codePhone`. In that case I reset `isCodeSuc` to false before submitting, so a previous success can't carry over. What happens after a successful check still needs a look, because I'm only touching the branch that starts the submission.

I'll also add `onDestroy`, which cancels `countDownTimer` if it is non-null and unregisters the current handler. That stops callbacks and ticks from reaching a finished activity. A test should cover several things. Requesting a code twice leaves one registered handler. A get-code success doesn't trigger message 1003. Changing the number after a successful verification forces a new submission. Destroying the activity unregisters the handler.